The DAO classes use parameter and local names that are misleading or unclear. Examples are `mContext` for a plain constructor argument, which reads like a field, `mOffer`, a list called `object`, and abbreviations such as `iss` and `off`. This makes the data-access layer harder to read and review. Rename these so each name says what it holds, without changing behaviour, across CommerceDao and the other DAOs that share the same base class.

In CommerceDao the constructor takes `mContext`. That `m` prefix usually marks a member field, but here it is only a parameter passed to NortevanOpenHelper. `addAll` names its list `object`, and `isIssued` takes `mOffer`. The same pattern runs through the abstract Dao base class and its other subclasses: OfferDao, IssuedOffersDao, PaymentsDao and AnalyticsDao. IssuedOffersDao also uses `iss` and `off` as locals. I'll rename these to `context`, `offer`, an element-specific plural such as `commerces` or `offers`, and `issuedOffer`. For the abstract `addAll` in Dao, where the element type is generic, I'll use `items`. Java parameter names are not part of an override's signature, so the subclasses need not match the base names. I'll still align them for consistency, and no caller has to change.

While in fromCursor, I'll also inline the temporary `geoArray` in both CommerceDao and OfferDao. I'll drop the redundant `.toString()` on the strings returned by `Iterables.get`, because `Double.valueOf` already takes a String. Parsing behaves the same: "1.5|2.25" still yields {1.5, 2.25}. The null check on the geo column in CommerceDao stays. This is a pure rename and tidy-up, so existing tests should pass unchanged. A test that round-trips a commerce with geo through add and fromCursor would confirm that parsing is intact.